The service-type checks across the fragments compare against bare numbers like 1, 2, 3 and 5. Nobody can tell which service each number means, and a change to one mapping is easy to miss elsewhere. I want those checks to use named values for lounge, rent, house and bus, with behaviour unchanged.

In ExtServiceFragment the common row (lnExtServiceCommon) becomes visible and clickable only when the count of matching ExtServiceCommon rows is above zero and serviceType equals 1. That 1 means lounge, but nothing in the condition says so. The same literals also appear in ExtServiceTopFragment, ExtServiceCommonFragment and BusFragment, and HomeGridFragment uses bare grid positions. I am giving these values shared names in the project's util Constant class rather than a local field in each fragment. The mapping is used across files, and one source keeps them from drifting apart.

Here the work is only the import and replacing 1 with Constant.SERVICE_LOUNGE. SERVICE_LOUNGE has to equal 1 exactly, or the row stops showing for lounges. The nearby comment still says "serviceType is 1", which remains true. A test should check that the row shows for the lounge type when rows exist, and stays hidden for other types or when the count is zero.